Several callers of the shared helper class expect helpers it does not have. Some combine a hash with a boolean; others build or append strings in fixed field orders, or join three strings. Those callers cannot compile today. Also, `casSlotTask` only accepts a `ByteChannel.Slot.Task` as the new slot value, but callers need to compare-and-set other kinds of values into the same slot field. The class should offer these operations under the names the callers use. It should widen the slot value type while keeping today's behaviour for existing callers.

Right now `casSlotTask` loops on `compareAndSet(byteChannel, obj, task)`. It returns true on success and keeps retrying only while the field still reads as `obj`. Otherwise it returns false. The logic is fine, but the `task` parameter is typed as `ByteChannel.Slot.Task`, so any caller with a different value for that slot is rejected at compile time. The updater is raw, so nothing in the method needs the narrower type. I'll widen the parameter to `Object`. Existing callers that pass a Task still resolve to the same method and behave the same.

Callers probably expect the other missing pieces by several names for the same few operations. Hash-with-boolean appears as `mixBoolean`, `hashBoolean`, `combineBoolean` and `combine`. I could rename call sites to one spelling, but adding thin delegates keeps the callers as they are. Each delegate forwards to `HashCombiner.combine`, so there is still one implementation. The builder and append helpers work the same way. `startBuilder` forwards to `buildString5`, `startWithInt` to `buildIntString`, `appendFields` and `appendStringAndInteger` to `appendSequence`, and `appendStringAndList` and `appendListField` to `appendList`. The risk is argument order. Each wrapper's parameter list matches its target's exactly, and I'll note the resulting output order in a doc comment so nobody reorders them later. `concat3` is plain concatenation, so a null argument shows up as the text "null".

A test should check that each alias returns exactly what its target returns for the same inputs, including both boolean values for the hash aliases. For `casSlotTask`, it should cover three cases: a non-Task value is stored when the field holds `obj`, a Task still works, and the result is false when the field has moved away from `obj`.